The registration dialog test only records that the fragment asked for a pending result, not that a result actually reached the host activity. The fragment now delivers its success result differently, so the test host should record the results it really receives.

Right now the test's Host activity overrides createPendingResult, adds the request code to its results list, and returns a broadcast PendingIntent. The comment explains why: Robolectric does not build or deliver anything from createPendingResult, so the request was the only thing the test could watch. That checks the request, not the delivery. The fragment probably now hands its result straight to the host's onActivityResult, so intercepting createPendingResult would record nothing.

I will override onActivityResult instead. It calls super first, so the TestActivity behaviour is kept, and then records requestCode. The PendingIntent import goes, and the comment shrinks to say the host records the results it is given, which the fragment gives only on success. Assertions on the results list should then show that a success delivers its request code and that a failure delivers none. Separately, the activity test logs out of SdkManager before and after each test. Its comment gives the reason: the SDK classes stay loaded between tests, so an earlier session would leak into the next one.